Several composable layout functions check whether the stored composite key hash differs from the current one through an equality helper on a map utilities class. That equality check belongs with Kotlin's standard intrinsics. The comparison should go through that standard helper across all these call sites so the code is consistent and no longer leans on an unrelated utility.

In SimpleLayoutKt, the node update path re-applies the composite key hash when the composer is inserting, or when `rememberedValue()` does not equal `currentCompositeKeyHash`. That equality test currently calls `MapUtilsKt.areEqual`. The name is unclear for a generic null-tolerant object equality and ties this layout code to a map-specific helper. The same pattern appears in PolygonSettingContent, SurfaceContent2, YearContentLambda, SaveFeatureDialogBody, MapFloatingActionLambda and TaskItemContent. TaskItemContent also routes `checkNotNullParameter` and a string comparison through MapUtilsKt, so I move every such call together rather than leaving a mixed state.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. The condition's logic stays as it is: inserting short-circuits, and a null remembered value still counts as unequal to the current hash. MapUtilsKt may become unused, and that still needs a look. A test should confirm the hash update runs on insert and on a changed hash, and is skipped when they match.